The TRV temperature-correction view model builds its load-limit and firmware-upgrade checks from Rx chains that call operators under cryptic short names (i0, t0). Nobody reading it can tell that one maps a result and the other swaps an error for a default value. I want these chains to read as standard RxJava operators, matching the same cleanup in the window-open and DorviDor detail view models. Behaviour must stay exactly the same.

In this view model, the sub-device limit check fetches load info from dorviDorSettingRepository.loadDeviceLoadInfo() or hubRepository.fetchLoadInfo(). It does that when no cached value exists or when forceUpToLimit is false, then turns the result into a Boolean through HubLoadChecker.isSubDeviceLimitReached or HubLoadHelper.isLoadFull. The firmware check maps the latest info to needToUpgrade() or isNeedToUpgrade, and falls back to false when the fetch fails. The transform calls i0 and the fallback calls t0(false), and those names are unclear. From how they are used, i0 is plainly map and t0 is onErrorReturnItem. The sibling view models use them the same way and get the same renaming, where F and z/A likewise become doOnNext and doOnComplete.

I am replacing the opaque calls with map and onErrorReturnItem directly rather than wrapping them in local extension aliases. Aliases would keep a second vocabulary alive. The real operator names also make the "false on error" fallback obvious where it is used. The cache condition, the parentDevice and deviceList arguments, and the Observable.just branches stay untouched. Before going further I still need to check the other call sites that use these short names and confirm the imports resolve. A test should pin down three things: the firmware observable emits false when the repository errors, it emits the upgrade flag when the fetch succeeds, and with a cached value and forceUpToLimit true no fetch happens.